The analytics manager no longer builds against the current shared API callback contract. AXSCallback is now an interface whose onError may receive a null error, and the analytics code does not match that. Analytics sending and retrying of cached events have to keep working so tracking data is still delivered or kept for later.

Both analytics calls, the direct send and the loop that replays cached entries, create their callbacks as anonymous subclasses: they call AXSCallback<Unit, AXSApiError>() as a constructor and override onError with a non-null AXSApiError. The callback contract is now an interface, so the constructor call no longer fits. onError is also declared with a nullable error, probably because some failures arrive without a parsed error body. So the overrides no longer match. The fix is to implement the interface directly and accept AXSApiError? in onError. I am not adding null checks because neither handler reads the error. The direct send re-queues postData through addItemsToTrackingQueue. The replay handler does nothing on error.

The same adjustment is needed wherever AXSCallback is implemented, for example ErrorReportingManager. UserManager also needs its resale accessors changed to the getter calls, and other callers probably still need a look. A test should pin down three things. A failed send whose error is null still queues the original postData. A successful send still triggers runCachedAnalytics. A successful replay removes the entry and saves the queue.